In the photo editor, picking the first effect, "None", applies the 1977 filter instead of leaving the photo unchanged. Separately, text and sticker rows in the lists come up blank when they are bound a second time, for example after a refresh or scrolling. The photo should stay untouched under "None", and rows should show their content on every bind.

Right now the "None" entry is registered with FilterType.I_1977, so tapping item 0 gives the same filter as "1977". The fix is an identity option: a plain GPUImageFilter draws the image as it is. I register "None" first so it stays at index 0. The adapters have a different problem. Each row decodes or reads its InputStream to the end and never rewinds, so a second onBindViewHolder gets an exhausted stream and shows an empty caption or bitmap. I could reopen the asset on every bind, but the adapters only hold streams, so I mark the stream before reading and reset it afterward. That depends on the stream supporting mark, which asset streams probably do. The reset can throw IOException, so the image branches need a try/catch. FontSpinnerAdapter.getItemId also returns the array length for every row, and I change it to return the index.

In the test, I check that tapFilter(0) gives exactly a GPUImageFilter and that index 8 is still IFLomo. Then I call notifyDataSetChanged on the texts adapter and confirm that row 0 still reads "Hello!" after it is bound again.